In the school report, the single-subject overview has a selector (ExamSingleAverageSelectSortView) with three entries, and the middle one is pass rates. Its labels are drawn text, not child views, so nothing checks where they land. A label that spills past the selector's edges or runs into its neighbour is cut off or unreadable, and no current test would notice. I want the three labels each drawn fully inside the selector, none overlapping another, and the overview test to fail if that ever stops being true. Choosing an entry by its position must keep working as it does now.

Today the single-subject overview test checks the figures, charts and tables. For the selector it only walks y upward until `getIndexAtY` returns 1, then taps there. It never looks at what the selector paints. Because the labels come from `drawText` calls inside the view, the usual view-hierarchy checks can't see them. The only way to test their placement is to record the draw calls themselves.

I'll add a helper that draws the view onto a `Canvas` backed by a bitmap the size of the view. The canvas overrides `drawText(String, float, float, Paint)` and records a box for each call. The box runs from x to x plus `paint.measureText(text)`, with the baseline as its bottom and one text size above it as its top. That box is approximate, since ascent and descent differ from the text size, but it is close enough to catch clipping or overlap.

This only means something if text measurement is real. Robolectric's default graphics shadows probably return meaningless widths, so I'll mark this test `@GraphicsMode(NATIVE)`, as the remark-box and shortcut tests changing alongside it do.

There are some edge cases. The selector might draw text through a different overload, such as a `CharSequence`, char-array or positioned variant. The override would miss those calls, so I'll first assert exactly 3 recorded labels; that catches the miss instead of passing on an empty list. The bitmap needs the selector to be laid out with a non-zero size, and by this point in the test it should be, since the existing code already reads its index by y.

For the assertions, each box must lie within `RectF(0, 0, width, height)`, and I'll put the box in the failure message so it is readable. With three labels, checking each against the next modulo 3 covers every pair, so `RectF.intersects` on those three pairs is enough. The existing tap on the middle entry stays after these checks.

The selector's own drawing code probably needs its label positions adjusted so these checks pass. That still needs a look alongside this test.